Our Robolectric job tests are still tied to a numbered job list: class comments carry ranges like "(J66-J71)", each test's Javadoc starts with "J66:", one comment is just "// J68", and method names carry prefixes such as j66_ or j67_j68_. Those numbers belong to an outside catalogue that readers cannot see, so they mean nothing when reading the tests or a failure report. The job ID references should be removed from the test sources (promotion, sales, member, exhibition and related suites), leaving test names and comments that describe only the behaviour. The assertions and behaviour under test must not change.

Today the promotion test class opens with a comment that says "促销执行 (J66-J71)", and every test comment begins with a job number: "J66: 促销列表…", "J67: …；J68: …", "J69: …", "J70: …", "J71: …". The method names repeat those numbers as prefixes, for example j66_listsPromotionsWithTheirState, j67_j68_readsPromotionAndSharesItsScripts and j71_supervisorSeesAStoresPromotionPhotos. Inside the read-and-share test, a bare "// J68" comment marks where the sharing part starts. The same pattern runs through the sales, member and exhibition suites. The member suite even points at "jobs.md §2".

The trouble is that these numbers refer to a numbering scheme that lives outside the code. Someone reading a failing test name like j70_uploadsPhotosOnlyWhileThePromotionRuns learns nothing from "j70", and if the numbering ever shifts, the names go stale without anyone noticing. The descriptive part of each name, and the Chinese prose in each Javadoc, already says what the test covers. The job numbers add only a dependency on that outside list.

So I strip the numbers and keep everything else. Each method keeps its descriptive tail: listsPromotionsWithTheirState, readsPromotionAndSharesItsScripts, takesPhotosForTheFourSlots, uploadsPhotosOnlyWhileThePromotionRuns and supervisorSeesAStoresPromotionPhotos. Each Javadoc keeps its sentence with only the "Jnn:" lead-in removed. The combined comment on the read-and-share test becomes two clauses joined by "；" without either label. The "// J68" marker goes away entirely. The share call that follows it reads clearly on its own, and a comment saying "分享" would only repeat the method's name. I considered renaming the combined test or splitting it in two now that it is no longer tied to two job IDs, but that would change test structure. The goal here is purely cosmetic, so I leave the test bodies alone.

Edge cases are mostly about names. Dropping prefixes could produce two methods with the same name in one class. Within the promotion class the five names stay distinct, and I should check the other suites the same way. Anything that selects tests by name, such as build filters, run configurations or docs that cite j66_…, would probably break silently. I'll grep the project for the old prefixes and for "J" followed by digits in comments. Before renaming I should also confirm that nothing reflects on method names, such as a helper that parses the job number out of the test name. Nothing in these bodies suggests one, but a shared base class like AppTestCase still needs a look.

The same treatment applies to the sibling suites. In SalesJobsTest it covers j34, j36–j38 and j83. In MemberJobsTest it covers j35 and j40–j48, plus the header that mentions jobs.md. In ExhibitionJobsTest it starts with j55–j59 and continues down the file past that point. Each header's job range goes too. If a jobs document still exists and maps numbers to tests, it will need updating or a note. That is a separate decision, and I'll raise it rather than assume.

No new test is needed, since behaviour doesn't change. The check is that the suites compile, that the same number of tests run under the new names, and that they all still pass. A final search for the pattern j followed by digits and an underscore in test sources should come back empty.